Screen4's static helpers have meaningless numbered names: lambda1symbolAppend$V, lambda2, and lambda3 through lambda25. The doc comments cross-reference each other by these numbers ("repeated in lambda9", "lambda17 repeats these settings"). So a reader cannot tell which component a helper configures, or which one is the REPL copy and which the $define copy, without opening each body. The comments already say that paired settings must be changed together, which makes this a real maintenance hazard. I want each helper named for what it does, with the comments and every call site agreeing, and no change in behaviour.

Today Screen4 holds a set of static methods with numbered names. lambda2 returns null. lambda1symbolAppend$V joins symbol names into one symbol, such as Bouton1 and $Click into Bouton1$Click. lambda3 applies the nine form settings used outside the REPL. From lambda4 to lambda25 the methods come in pairs, one pair per component: Bouton5, Image5, Image4, Image3, Bouton2, Bouton3, Bouton4, Bouton1, Image2, Image1 and Lecteur1. Within each pair the two bodies apply identical setAndCoerceProperty$Ex calls. Going by the comments, the first is the REPL-path copy and the second is the copy $define uses. The comments warn that both must change together, but they name the partner only by number.

The whole problem is naming. A maintainer editing Image4's picture has to know that lambda8 and lambda9 belong together, and nothing in those names says so. I will name each method after the component it configures. The non-REPL copy gets a plain "Props" name: screen4Props, bouton5Props, image4Props, lecteur1Props and so on. The first method of each pair gets "ReplProps", such as bouton5ReplProps or image4ReplProps, so the distinction the comments draw is visible at every call site. lambda2 becomes nullValue. lambda1symbolAppend$V becomes symbolAppend, because that is all it does.

The bodies could also be folded so that each ReplProps method delegates to its Props twin, which would remove the duplication the comments complain about. I am deliberately not doing that here. The two copies are reached through separate selectors in the frame's apply0. Keeping the bodies untouched means this stays a pure rename whose behaviour is easy to confirm. Merging can come later, once the names make the pairs obvious.

Several other things have to move with the rename. Screen4$frame.apply0 dispatches selectors 18, 20 to 22, 24 to 31, 33, 34, 36, 37, 39, 40 and 42 through 47 to these methods by name. Every one of those cases has to point at the new name, with the selector numbers left as they are, and I will change it in the same step. In Screen4 itself, the comment near the addToFormDoAfterCreation call mentions lambda3, and the doc comments on each ReplProps method name their twin. All of those get the new names so the "change both" warnings stay accurate.

symbolAppend is public, so I still need to search the project for any other caller of lambda1symbolAppend$V. The $V suffix probably signals a varargs convention to some caller. Because the method takes an Object array, a caller that looks it up by name through reflection or a naming rule would break quietly rather than at compile time. The same concern applies to lambda2 and screen4PropsThunk: I should check what builds these thunks and whether anything refers to a method by string. If something does rely on the old names, I will need to keep them or adapt that caller.

For testing, compilation catches most stale references. Beyond that, a test should open Screen4 outside the REPL and confirm that the form settings and each component's initial properties still apply. In particular, Bouton2 through Bouton5 should start hidden, Bouton1 should show "Commencer L'exercice", and Lecteur1's source should be Alif.m4a. A small check that symbolAppend turns Bouton1 and $Click into Bouton1$Click, and rejects a non-symbol argument, would pin down the renamed public helper.